SMARTLogger has two faults at ERROR severity. Error traces are written only when the location has debug enabled, so real errors vanish in normal operation. The check for whether a severity is traced also consults the wrong logging object. Errors should always be recorded at error level, and the trace check should match the location that actually writes the messages.

Right now internalTrace switches on the integer severity. Only 100 and 200 have their own branch: 100 goes to debugT, and 200 goes to pathT. Everything else, including 300 and 500, falls to the default branch, which per the existing comment writes with debugT only when the location has debug enabled. So an ERROR trace at 500 is emitted as a debug message and is suppressed unless debug is on. The fix is to give 500 its own case that calls m_location.errorT with the same subLoc, format and params arguments, and to update the comment so it describes the 500 branch. I leave 300 on the default path because nothing here says what it should map to.

beTraced has a related mismatch. It asks m_category.beLogged, but every write in internalTrace goes through m_location. I switch it to m_location.beLogged(severity.toInt()) so the check and the writes use the same object. A test should confirm that a 500 trace reaches errorT with debug disabled, that 100 and 200 still route as before, and that beTraced follows the location's severity setting rather than the category's.